The collection tab's list field in CollectionFragment depends on Butter Knife's @Bind injection. This file should stop depending on Butter Knife so the list is wired up by the fragment itself. The list must still show, refresh and behave the same, including under Robolectric-driven tests of the "mine" screens.

Right now CollectionFragment declares mRecyclerView as a package-visible EasyRecyclerView with @Bind(R.id.recyclerView). It relies on some Butter Knife bind call, probably in BaseFragment, to fill the field before initData runs. initData then sets refresh colours, a LinearLayoutManager and a DividerDecoration on it. I want to drop Butter Knife here. So I make the field a plain private member, remove the butterknife.Bind import, and look the view up myself at the top of initData with rootView.findViewById(R.id.recyclerView), cast to EasyRecyclerView.

A lookup in initData keeps every later use in that method valid without moving code around. I still need to check three things. rootView has to be inflated before initData is called. Nothing else in the class may touch mRecyclerView before initData. And if BaseFragment still calls ButterKnife.bind, it must not fail now that this class has no annotated fields. Probably sibling fragments get the same treatment. A test should check that the collection list actually gets its adapter and a single divider decoration after setup and after a pause/resume.